The automated tests for the active-task screen only check that a new task can be added and shown in the list. Much of what users rely on has no test: the register form refusing a missing title, description or date/time and impossible dates, the prompt before discarding a half-written task, editing a task and getting its alarm rescheduled, finishing, deleting and searching. A regression in any of these would go unnoticed. The suite should cover these paths, including that an edit which leaves the dates alone keeps the existing alarm and does not object to a start date already in the past.

The suite for section 1 builds tasks with `tarefa(...)`, stores them through `cadastrar` and drives `MainActivity` with the `Tela` helpers. Its existing case checks a new task reaching the list after `Tela.voltar()`. `cadastrar` reaches the application through the fully qualified `org.robolectric.RuntimeEnvironment`. I will import `RuntimeEnvironment` and use the short name there, because the new tests use it too. I also need `Robolectric` to start activities directly and `Intent` to hand a task to the detail screen.

Validation comes first. The title and description errors are set on the `EditText`s, and they come one at a time: with both fields empty only the title error shows, and after filling the title the title error is cleared and the description error appears. I assert exactly that order. The date and time problems are reported by toast. I add a small `recusa` helper that types all four date and time fields, resets `ShadowToast`, clicks `button_cadastrarTarefa` and compares the latest toast text. The cases are: a missing start date, start time, end date or end time when its partner is filled; a start or end one day in the past; and an end before the start on the same day. After all of them the screen must still be open, the DB must have no active tasks, and no alarms may be scheduled. Those three checks show a refusal really stops the save and does not just show a toast.

For the back button, an empty form should simply close. A form with only a description typed should stay open and show an `AlertDialog`. Pressing its positive button, followed by `Tela.idle()`, should finish the activity.

Editing is where mistakes are most likely. I seed a task with `setIdAlarmInicial(5)` and open it through the list's context menu at entry 0. Then I check that the title is filled in and that a past start date is refused here as well. Next I change the title and move the start to 10:00. The result must be the toast "Tarefa atualizada", exactly one scheduled alarm, a stored start time of "10:00" and an alarm id that is no longer 5. After going back, the list row must show the new title. That pins down that only the changed start pair is rescheduled.

The opposite edge case matters just as much. If a task already starts yesterday and only its title changes, the save must not fail with "already passed". No alarm may be scheduled, and id 5 must be kept. For this case I build `DetalheTarefaActivity` directly with the task in the intent extra, without going through the list.

For the list itself, menu entry 2 finishes a task and entry 1 removes one. I expect the toasts "Tarefa concluída" and "Tarefa removida". The finished task should appear in section 2 as "<title> | Concluída em: <today>". The test acts on row 0, "Pagar a luz", which was added second, so the list is probably ordered newest first. Search follows the same ordering: "compr" should match two titles regardless of case, "LEITE" one, and an empty query all three. Before relying on them, I still need to confirm that `Tela.menu`, `Tela.proxima`, `Tela.secao`, `Tela.buscar`, `Tela.data` and the `alarmes` helper exist with the behaviour I assume. The new suites for finished tasks and notes depend on the same helpers.